In the app's Robolectric tests, the PDF shadow gives every document and every page the same fixed handle of 1. This does not hold up when more than one PDF is made in a run, such as two course-issue reports sent one after another from Support. Each document and each page should act independently, so repeated reports can be tested the way the app really uses them.

Right now nativeCreateDocument and nativeStartPage in ShadowPdfDocument both return 1. The page's canvas is probably built on the page handle and released when the page finishes. If so, every page shares one handle that an earlier page may already have freed. That seems harmless for a single report but probably breaks the second one. A simple counter would make page handles unique, but the canvas shadow would still not know those handles. So I want each page handle to be a real raster canvas that ShadowLegacyCanvas creates itself. I get one by calling its static nInitRaster with a bitmap handle of 0L through ReflectionHelpers, which gives the page a fresh canvas to draw on and later release. Documents get their own handles from a static AtomicLong. Only uniqueness matters there, so the counter can keep rising across tests.

The support test should send two reports in a row, for Cedar Hollow Golf Club and then Loch Breac Links. It should pin down that each one ends with a mail intent carrying its own subject and PDF attachment.